The select-all and deselect-all menu actions in the recordings screen call `toggleSoftInput` with a bare `1` as the flag. A reader cannot tell which input-method flag is meant without looking it up. This is part of a wider cleanup that replaces magic numbers with named platform constants across the fragments. The keyboard handling should read clearly, and its behaviour must stay exactly as it is.

In `RecordingsFragment`, the `action_select_all` and `action_deselect_all` branches each check `mainActivity.isKeyboardShown` twice. Each check calls `toggleSoftInput(1, 0)` on the `InputMethodManager` taken from `Context.INPUT_METHOD_SERVICE`. After that, `adapter.setAllSelected` and `updateMenuState` run. The `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so I replace every literal with that constant and leave the second argument `0` alone. The class is already referenced in the cast, so no new import is needed.

I only swap the literal for a named constant. I keep the call itself and the branch structure, including the repeated checks, because this cleanup should change readability only. Whether the keyboard handling in these branches is right is a separate question that still needs a look. The same kind of substitution is being made in the other fragments, for gravity, visibility, result code and bind flags, so this stays consistent with them. Since the constant's value equals the old literal, a test only needs to pin down that both actions still select or deselect every item and refresh the menu. Any keyboard-toggle behaviour seen before should stay the same.